The user demand list fragment has some clutter that makes it harder to read and easier to break. Opening a demand's detail screen forces the list item to Serializable with a cast, so a model that is not serializable fails only at runtime, when the user taps it, not at build time. The handler reacts to a bare 101 for the "no data" state, the Retrofit service sits in a local variable used once, and the handler's constructor argument is called "activity" though it receives a fragment. I want this tidied with no change in behaviour. The sibling trades fragment needs the same treatment.

Today initOriginPageData builds an AchievementsTrans service into a local and calls getUserDemands on it once, reading the uid from the host UserAchievementsTransActivity on each request. The item click handler puts data.get(position) into the intent under "demand" with an explicit (Serializable) cast, and a comment says the cast throws unless Demand is Serializable. That is the real problem: a runtime cast guards a fact the compiler could check. Without the cast, overload resolution picks the putExtra variant that matches Demand's declared type, and a Demand that implements neither Serializable nor Parcelable no longer compiles. I still need to confirm what Demand implements. If it implements both interfaces, the call becomes ambiguous. I should also check how DemandDetailActivity reads the extra, so that I don't change which overload is used.

In MyHandler the magic 101 becomes NO_DATA. That only works if NO_DATA is a compile-time int constant equal to 101 in this fragment, since switch labels must be constant expressions. Any place that sends message 101 should use the same name, so the sender and receiver can't drift apart. I still need to search the file for those sends. I'm renaming the constructor parameter from activity to fragment because it receives a UserDemandFragment and the old name misleads. Inlining the createService call removes a single-use local without changing the call or its arguments. The Serializable import goes once nothing uses it.

UserTradesFragment has the same pattern: a cast on the "trade" extra, a literal 101 case and a single-use service local. I'll clean it up the same way, and also replace the bare 0 toast duration there with Toast.LENGTH_SHORT. A test should check that tapping a list row starts the detail activity with the matching item under the expected key. It should also check that an empty response still hides the refresh layout and shows the "这里空空的～" message.